The chapters module subscribes to the data approver in initUI but does nothing when it is disposed. The subscription stays alive after disposal, so approvals can still trigger the transaction. Disposing the module should stop it from listening to approval values.

In initUI, ModuleChapters builds a stream from dataApprover, ends it with takeUntil(untilIsFalse), filters it with where(isTrue), and subscribes an Observer whose onNext runs the transaction. The returned handle is discarded and dispose() is empty. The stream only ends on its own when a false value arrives. If the module is torn down before that, the observer stays attached to dataApprover. A later true could then run the transaction against a module that no longer exists, and the observer probably also keeps the module from being collected.

I'll keep the result of subscribe, which I expect to be an IDisposable, in a field. In dispose() I'll call dispose on it if it is non-null and then clear the field. The null check covers dispose() being called before initUI, or being called twice. Relying on takeUntil alone isn't enough, because nothing guarantees a false ever arrives. A test should confirm that after dispose(), a true from dataApprover no longer reaches onNext, and that calling dispose() without initUI does not throw.